When writing the configuration with Charge Protect enabled, the High Idle check only confirms that an option is selected and that the RPM field is not empty. Any RPM, for example 5000, is accepted even though the allowed range is 900–2000. An out-of-range RPM should be rejected with a warning and cleared so that a bad value is never written.

In HighIdlePanel, case 2 of the bounds check runs in order. If none of PBTrigger, PBRequired or ExternalInput is selected, it warns and returns false. If RPMBox is empty, it shows the "Missing High Idle RPM value" warning and returns false. Otherwise it falls through, so any numeric value passes. I will add one more branch after the empty check. It parses RPMBox and, if the value is above 2000 or below 900, shows an "out of bounds" warning with the same 900–2000 hint, clears the box and returns false. Clearing the box matches how the other range checks discard bad input.

Keeping the option check first preserves the current order of messages. Text that is not a number, such as "fast", makes the parseInt call throw. The existing catch block probably reports that as a missing RPM, and I'll note this in the comment. A test should pin three things: 5000 returns false and empties the box, "fast" returns false, and the dialog messages appear in the expected order and text.